The Kotlin compiler warns about needless non-null assertions and a redundant cast in several fragments and activities. An example is the lock-status observer in the room list fragment. These warnings clutter the build and hide real ones. Remove them without changing behaviour.

In the lock-status observer, `lockStatusEntity` is asserted with `!!` each time `is_lock` is read. The first `!!` in the empty check already smart-casts the value to non-null for the rest of the block, so the later `!!` is useless. The compiler flags it as an unnecessary non-null assertion. I drop the assertions on both reads: the `TextUtils.isEmpty` check and the `"0"` comparison. I leave the logic untouched: an empty `is_lock` still logs and returns, `"0"` still enters the room through `RoomUtils.ChatLauncher.enterRoom`, and `LoadingDialog.dismissDialog()` still runs first. I still need to check how `lockStatusEntity` is declared. Removing the first `!!` only compiles if the value is already non-null or was smart-cast earlier.

The same cleanup is needed elsewhere. In MainTabActivity I drop the `!!` on `notifyMaintabEntiry` in the `when`. In HallPartyFragment I drop the second `!!` on `userActivityStatusEntity`. In HallFriendFragment I drop `fragments!!`. In TaskListActivity the cast to `TaskListEntity?` on the adapter item is redundant, so it goes. No new tests are needed. A clean build with these warnings gone is enough, plus a quick check that tapping a room still enters it or stays put as before.